When login fails for a reason the auth server reports, such as bad credentials, the app shows it as a network error. The user never sees the real login failure. Login errors should reach the caller unchanged. Network error handling should apply only when the request itself fails.

In OkHttp, the first application interceptor added is the outermost. Right now the login client adds networkErrorInterceptor first and loginErrorInterceptor last. So loginErrorInterceptor handles each response first, and any exception it throws travels out through httpLoggingInterceptor and then networkErrorInterceptor. That outer interceptor probably catches I/O-style exceptions and rewraps them, so a login error ends up reported as a network error. The comment even states this flow, as if it were intended.

I could teach networkErrorInterceptor to recognise login exceptions and let them through. That would tie a general interceptor to login-specific types. Reversing the order is cleaner. With loginErrorInterceptor outermost and networkErrorInterceptor innermost, only failures of chain.proceed get turned into network errors. Login errors are raised outside that and pass out untouched.

One thing needs a look: loginErrorInterceptor must not catch and reinterpret the network errors that now pass through it. The comment has to change to describe the new order. Tests should pin down both paths. A server response that maps to a login error should produce that login error, not a network error. A connection failure should still produce a network error.